The media pager misbehaves in several ways. After the screen is recreated, for example on rotation, it always reopens at the first item, with a "0/N" title and the first item announced as selected, even though the page index is saved. Stopping autoplay in one pager also clears the play state of any other pager, because they share it. A pager that is torn down before it ever resumes can leave its auto-advance running. And any link containing "png" or "jpg" anywhere is treated as an image. Each of these should behave independently and correctly.

Right now `currentPage` is written to the saved state and read back in onCreate, but nothing uses it afterwards. `setupPagerData` builds the adapter and attaches it, so the pager starts at item 0. The setup block then hardcodes index 0: it uses the first item for `setPagerTitle`, builds the title as "0/" plus the count, and posts `SelectedPagerMediaItemChangedEvent` for the first item. The restored index is lost three times over. My plan is to have `setupPagerData` call `setCurrentItem(currentPage)` right after `setAdapter`. The title and the event will then use `currentPage` in place of 0, keeping the same "index/count" title format. Both places read from the same field, so the visible page, the title and the selection event agree.

The play state is held in `playing` and `timer`, both static. Every instance of the fragment therefore shares one flag and one Timer. When a second pager stops playback, it resets the flag for the first, and the play button ends up toggling on whichever instance touched the flag last. The field comments already describe this as a known wart. The fix is to make both fields plain instance fields. I considered keeping them static and guarding them somehow, but nothing here needs cross-instance coordination. Per-instance state is the natural scope for a button on one fragment. The comments on the fields, the play button handler and `startTimer` need rewording so they no longer talk about shared state.

With per-instance timers, lifecycle gaps matter more. The timer is stopped in onPause and in onStop. A pager that is recreated and then removed before it reaches resume never gets a pause, though. Its timer can keep firing against a dead view. Stopping the timer in `onDestroyView` as well covers that path. `stopTimer` only cancels, so calling it two or three times in a normal teardown is harmless. The onStop comment should now list all three places.

`isValidImageUrl` uses `contains`. A URL with "png" or "jpg" anywhere in its path or query counts as an image, so an ordinary page can be handed to the image viewer. `isValidVideoUrl` already tests the end of the string. Switching to `endsWith` makes the two checks consistent. The side effect is that a real image URL followed by a query string, such as "photo.jpg?x=1", no longer passes. That trade is acceptable for me, but the callers still need a look to see what they do with a URL that fails both checks.

For edge cases: the setup block only runs when `mpd.data` is non-empty, so an empty set is unaffected. Indexing with `currentPage` assumes the saved index still fits the restored data. `update(PagerMediaSet, int)` and the restore path should be checked to confirm they keep it within range. `startTimer` still replaces the Timer without cancelling the previous one. That stays safe only because the callers toggle on `playing`, which is now per instance.

Tests should cover these points. A recreated pager opens at the saved page, with a matching title and selection event. Stopping playback in one instance leaves another's `playing` true and its timer running. Destroying the view without a pause stops the timer. URLs that merely contain "jpg" mid-path are rejected, while ones ending in png, jpg or jpeg are accepted.